Three client requests are out of step with the server. First, chat lines from the server now carry the sender's country after the text. The client does not read it, so the chat menu's join-country command has nothing to work with. Second, the recruit battle-list request sends a single target id, but the server now expects the queued controls that pick the target. Third, redeeming the code that a batch-list mail carries should be possible using that mail's id.

Today parseChatPacket reads each chat line as channel, message type, sender and text, builds a ChatMsg, and adds it both to lines and to ChatMessageView. The server now appends a UTF country name after the text. If I don't read it, every line after the first is misaligned, and so is the trailing system text, battle id and battle info. I need to read it right after the text and store it on the message. ChatMsg gets a countryName field that defaults to an empty string, so messages built elsewhere never hold null. I also update the doc comment with the new field order.

For buildRecruitRequest, the request currently passes the target id under the key "tg". I'm changing the parameter to a string of controls, meant to come from Control.buildToken, sent under "d". Callers of buildRecruitRequest still need a look, because they pass an int today and won't compile. For code redeem, I'm adding an int overload rather than making callers convert the mail id themselves. It turns the id into a string and delegates to the existing query with the same action. A test should feed a chat packet with two lines plus the trailing fields and check that each message's country is set and the battle id parses correctly. It should also check that the recruit query carries "d" with the controls string.